The beauty panel still relies on the older membership-status methods, while related screens now use a reworked status API. The panel should read paid state, its status text and the renew-link visibility from the current API so that all membership screens agree.

Today the panel asks vipManager whether the user is unlocked before `onItemSelected2` does anything. When the panel is set up, it fills `vipTimeText` from an expiry-text method and shows `renewText` only if a renew check passes. Related code is moving to clearer names for the same state: `PayActivity` now checks `isLoggedIn`, and `AccountDialog` switches on `getPriceLevel` and shows `getEndDateText`. This panel should follow the same vocabulary, asking whether the user has paid, showing a general status text, and showing the renew link when the user has not paid.

I am only replacing the calls. The early return in `onItemSelected2` and the `renewText` listener setup stay as they are. The renew condition changes from "can renew" to "not paid", and I still need to confirm that this matches what the old check meant. For example, a paid user near expiry might once have seen the link and probably no longer will. A test should cover a paid and an unpaid user, checking whether item selection proceeds, what `vipTimeText` shows, and whether `renewText` is visible.